Saving a video edit as a draft is unreliable. Clips that are kept in a draft should reload the same way when the draft is reopened from the drafts list in the editor. A draft's clip path should therefore hold up through saving as JSON and loading back, so that a picked video can be saved and later reopened with its clips intact.

CreateSegmentCoroutine reads the width, height and duration from MediaMetadataRetriever and builds a VideoSegment that holds the android Uri object directly. Drafts are stored as JSON through ComposeDraftUtility's gson, which registers Uri adapters. A clip held as a Uri inside the model probably round-trips less predictably than a plain string. The test for the steps already builds VideoSegment("/c.mp4", …), and the music model now exposes mediaUri. So the model is moving to string paths, and this caller has to pass uri.toString().

I could keep Uri in the segment and rely on the adapters instead. But a string is simpler to compare and carries no Android type into the model. The ratio fallback of 9 to 16 and the duration default of 0 stay unchanged. Other places that build or read VideoSegment.uri still need a look. The container test should cover this flow: pick a video, see "1 clips", save the draft, read it back with DRAFT_GSON, and check that it reopens.